Composable lambdas are created in two different ways across the UI code: some call sites use `Objects2.rememberLambda` and others use `Objects2.composableLambda`, both on a general-purpose helper class. The goal is one clearly named, consistent entry point for creating keyed composable lambdas, so call sites read uniformly and the helper's purpose is obvious.

In the app bar render here, the title and actions slots are each wrapped by `Objects2.rememberLambda` with a fixed integer key (-544321290 and 1218893236), the lambda instance and the composer. The comment says this keeps their identity stable across recompositions. Other call sites do the same job through `Objects2.composableLambda`. Two names for one job on a catch-all class make the code harder to follow. So every call site should go through `ComposableLambdaFactory.composableLambda`, which takes the same key, lambda and composer arguments in the same order.

Only the receiver and method name change at each site. The keys, the `TitleContentLambda` and `ActionsContentLambda` arguments, and the trailing 390 flags stay exactly as they are. Changing a key would break slot identity, so I must not touch any. I still need to check that the new factory matches the old remember semantics and return type, since callers assign the result to `ColorSet`, `ComposableLambda` or `var`. I also need to look for any remaining `Objects2` call sites. A test should confirm that the title and actions lambdas are reused across recomposition under the same keys.